The product poster's 分享 (share) button does not verifiably hand the poster image to other apps. Tapping it should save the poster and launch a multi-item send intent whose stream is a content URI. File URIs break sharing on newer Android versions.

The poster test in ShopJobsTest already checks the QR link decoded from the poster bitmap and the ¥199 price on tvProducePrice. Nothing checks what tapping tvShare does. So the share path, which saves the bitmap and sends it to other apps, can regress without any test failing. The biggest risk is a plain file URI in the stream. Receivers on newer Android versions probably reject it, so the check has to be on the URI scheme and not just on whether an intent was fired.

I extend the existing poster test rather than writing a new one, because the poster is already built and laid out there. After clicking tvShare, I use the started helper to find the first intent whose action is ACTION_SEND_MULTIPLE. I then read EXTRA_STREAM as a Uri list and assert that the first entry's scheme is "content". That needs an android.net.Uri import. The production share code still needs a look to confirm it goes through a content provider.